When a client announces a request larger than the server's heap, allocating room for it raises an OutOfMemoryError. The connection handler catches only exceptions, so this error escapes it and can probably disrupt the server beyond that one client. An oversized request should cost only its own connection: the server closes that socket and keeps serving new connections normally. This needs a test.

The read loop in SocketServerProxy wraps its work in catch( Exception e ), where it checks the message and handles the broken connection. An OutOfMemoryError is not an Exception, so when the length prefix promises more bytes than the heap can hold, the error skips that handler. I widen the catch to Exception | OutOfMemoryError, so the oversized request goes through the same closing path as any other failed connection. I prefer this over adding a size cap in the framing code. The real limit is whatever heap the server has, and catching the error keeps the failure tied to one connection without choosing an arbitrary maximum. getMessage() on the error may be null, and the existing null check already handles that.

To test this reliably, the server's heap has to be smaller than the request. SocketTransportTest therefore starts ServerProcess with -Xmx256m, so ServerProcess has to accept a list of JVM options. The test announces 1 << 30 bytes but sends only 16 of them, in two parts of 8 with a pause between, so the server is already reading when it has to make room. It then pins down two things. The socket reaches end of stream, read() returning -1. A fresh connection still gets an ObjectID back from "init".